Company verification fails whenever the SMS code begins with a zero: the code the user types is sent as a number, so a code like 0123 reaches the server as 123 and is rejected. The code should be sent exactly as the user typed it.

Today `setusercompany` in `NewModel` takes `sms_code` as an int. `SubmitIdentifyActivity` passes `Integer.parseInt(mVerifyNum)`, and Retrofit writes the int as decimal text, so any leading zero is dropped. `login` already takes its code as a String. I'll make `setusercompany` take a String too and pass `mVerifyNum` unchanged. I won't try to pad the number back to a fixed width: that would assume a code length, and a string passes the code through untouched whatever its length. The interface comment that describes the zero loss goes away along with the behaviour.

The company-identify test should force the failing case. After the verify screen opens, I'll wait until the backend has recorded the first SMS for `SHOP_PHONE`. Then I'll keep calling `sendSms` until it hands back a code that starts with "0", and type that code. If the number conversion comes back, verification fails on that code and the test catches it.